Native ad handling refers to the loaded ad through an unclear type, `z2.c_2`, instead of the Mobile Ads SDK's `NativeAd`. This makes the ad binding, the data holder and the loader hard to read. It also hides which SDK methods apply to the ad. These places should use the SDK's public native ad type consistently.

Right now the `kind == 0` branch of `CallbackDispatcher` casts its parameter `p1` to `c_2?`. If the ad is non-null, it stops the shimmer in the holder's loading layout and binds the ad. A null ad is skipped, so the placeholder stays visible. `NativeAdData` and `AdLoader.load`/`populate` use the same `z2.c_2` type. So the ad flowing from the load callback to the binding is one object named by an opaque class everywhere. I'll switch all of these to `com.google.android.gms.ads.nativead.NativeAd`. It is the SDK's public native ad class and fits alongside the `NativeAdView` and `MediaView` already imported. I'm not adding a wrapper or alias.

The cast has to change in every place at once. A dispatcher that still expects `c_2` while `NativeAdData` holds `NativeAd` would throw at runtime if the two types differ. The nullable cast keeps the null-ad path as it is. Any other use of `z2.c_2` still needs a search and an update. A test should bind a real `NativeAd` into the holder and check that the shimmer stops. A second test should pass null and check that the placeholder stays visible.